The activity center list no longer builds against the shared adapter base and utility APIs. It still calls the old item accessor and an old date formatter. Please bring it in line so the list compiles again and still shows each entry's creation time, down to the minute.

In bindItemViewHolder the adapter fetches its row with getItem2(position) and casts it to ActivityCenterItem. It formats the date with DateFormatUtil.formatCreateTime. The other adapters that extend BaseRecyclerAdapter (the government publish, home icon and subsidy ones) are all moving from getItem2 to getItem. This suggests the base class now exposes getItem as the accessor, so this call has to follow. For the date I'll use DateFormatUtil.formatMinute. I still need to check that its output matches what formatCreateTime showed, or at least is acceptable at minute precision.

The rest of the binding stays as it is. The picture is GONE for a null or empty URL and the content text is reset so recycled holders don't leak state. Nothing else in this file needs touching. A test should bind a row and check the item comes from the right position. It should also check that dateView shows the creation time formatted to the minute.